The verification-code countdown in the registration screen hard-codes the 60-second cooldown twice: once in the re-enable check and once in the seconds-left calculation. The password-change screen does the same. The cooldown should be defined once so both checks stay in sync.

Right now the countdown runnable in RegisterActivity recomputes the elapsed time from startTime on every tick. It compares that against the literal 1000 * 60 to decide whether to re-enable bntRequest. It then writes the remaining seconds as (60 * 1000 - time) / 1000. The same duration is spelled two different ways, and ModifyPasswordActivity spells it a third way, as 60000. Changing the cooldown means hunting down every copy, and if one copy is missed the button could re-enable while the label still counts, or the reverse.

I'll reference a single TIMEOUT in both the comparison and the remaining-seconds math here, and do the same in ModifyPasswordActivity. Where TIMEOUT gets declared still needs a look, and it must stay a millisecond value. The behaviour should not change: the >= boundary, the integer truncation, the zero-padding below 10 and the "获取验证码" text all stay. The comments that quote 60,000 ms remain accurate only while TIMEOUT is 60 s. A test should pin down that the button stays unclickable with "47s" at 12,300 ms elapsed, shows "04s" at 55,500 ms, and becomes clickable exactly at TIMEOUT.